The tests for the colorful ringtone tab check the hot-word search hint twice, in two tests that work differently. One reads the hint off the search field. The other reads the view model's searchKeyword and compares it with the hint on the search page that opens. The list of hot words lives in a class-level property, and the application context is fetched inline wherever it is needed. I want one test that follows what the user sees: the field shows a hot word as its hint, and tapping search opens a page whose search box carries that same hint.

Right now the test class keeps a hotWords list as a property. The aHotWordIsTheSearchHint test waits until the first child of tab.binding.search, cast to a TextView, has a hint in that list. A separate test, theSearchButtonOpensTheSearchPageWithTheHotWord, waits on tab.viewModel.searchKeyword instead. It then clicks search, builds a FragmentAttachActivity from the next started intent, and compares searchKeyword with the hint of R.id.search_edit. So the two tests cover one behaviour from two sides, and only one of them looks at the search field. The link that matters is never asserted: the field's hint matching the page's hint.

I plan to merge them into aHotWordIsTheHintOfTheFieldAndOfTheSearchPage. It waits with idleUntil until the field's hint is one of 热门, 来电, 闹钟, 钢琴, 短信 or 海浪. Then it clicks search, starts the page from shadowOf(app).nextStartedActivity, and asserts that the field's hint equals the hint of the page's EditText. Comparing the CharSequence hints directly, rather than their toString values, keeps the check tied to the views. With one test left, the word list is only needed in one place, so I can inline it and drop the property. I'll put a private app property, set from RuntimeEnvironment.getApplication(), in that slot. The play/detail test also fetches the application to read the started activity, so it can use app as well.

I could have kept checking searchKeyword in the view model, but that ties the test to how the value is stored. If the view model and the field ever disagreed, the old test would pass while the user saw the wrong hint. Reading both values from views rules that out.

There are edge cases. The hint arrives asynchronously, so the test must still wait with idleUntil before it clicks. If it didn't, it could compare two empty hints and pass for the wrong reason. The cast to ViewGroup and getChildAt(0) assumes the search view's layout still has the text field first, so that layout probably needs a look if it ever changes. The rest of the class stays as it is.